The Huawei location provider exposes its configuration through hand-written getConfig/setConfig overrides around a private field. It should instead expose config as an ordinary overridable property, so it matches the provider abstraction and callers can read and replace the configuration the same way.

Today LocationProviderHMS keeps its config in a private constructor var and overrides setConfig and getConfig from AIMLocationProvider, which just assign and return that field. I am making config an overridable property, which probably means the base class now declares an abstract var config instead of the two accessor functions. If so, keeping the explicit methods would clash on the JVM with the accessors the compiler generates for the property. So the cleanest route is to turn the constructor parameter into override var config and delete both methods. Java callers still reach getConfig/setConfig through those generated accessors.

Behaviour should not change. The default setter only assigns, just as setConfig did, and the init block still registers the lifecycle callback using the constructor-time config. Other AIMLocationProvider implementations probably need the same conversion, and that still needs a look. A test should check two things: config returns the instance passed to the constructor, and assigning a new config replaces it.